Our wrapping file provider class, MobShareSDKFileProvider, is inconsistent. getType hands calls to the wrapped provider without making sure it has its context and info. update forwards even before privacy is accepted. The first-time setup can also race or be skipped. Every forwarded call should first gate on privacy and then have a fully attached wrapped provider.

Today getType checks privacyAccepted and then goes straight to provider.getType without calling attachInfo. If getType is the first thing called, the wrapped provider has never had its context and info. update skips both steps. It ignores privacyAccepted and forwards to provider.update even before privacy is accepted. attachInfo itself is not synchronized and sets attached = true before calling provider.attachInfo. A second thread can see the flag, return early and use a provider that is only half set up. If provider.attachInfo throws, the flag stays true and setup is never tried again.

I'll give update the same shape as getType: return 0 when privacy is not accepted, then attach, then forward. I'll add attachInfo to getType. I'll make attachInfo synchronized and set attached only after the forward succeeds. That way, if provider.attachInfo throws, the next call tries again, which the comment's "only the first call" wording doesn't quite cover. The other methods probably follow the same pattern and are worth checking. Tests should cover three things: update returns 0 before privacy is accepted, getType attaches on first use, and concurrent first calls attach exactly once.